In the playlist fragment, after the adapter setup call that takes the showNotes argument, the code works out a light or dark ThemeOptions.Theme value from the theme manager and then never uses it. Please remove this dead code so readers don't look for a theme setting that never happens.

Inside ExoMediaPlaylistFragment, just after the call that ends with false, true and showNotes, the code creates a local ThemeOptions.Theme set to Light. It switches the value to Dark when app.themeManager.isDarkTheme() returns true. Nothing reads that local before the block closes, so it has no effect. Its only cost is the extra check and the hint that theming happens there. It was probably meant to be passed somewhere, perhaps to a BottomMenuView, and the call that would use it was dropped or never written.

I could wire the value into a real consumer instead. But the adapter and menu already style themselves some other way that still needs a look, and nothing here says they need it. So deleting the block is the honest fix. Once it goes, ThemeOptions has no other use in this file, so its import goes too. isDarkTheme() looks like a plain read with no side effects, so behaviour should stay the same. A build check and a quick look at the playlist in both light and dark themes should be enough.